PreferenceStore is imported from a different package in almost every screen: prefs, storage, data or store. Debug output goes through an unclearly named helper, com.b.a.b_2. This makes the code hard to follow and fragile when things move. Every screen, including the carpooling publish fragment, should use one PreferenceStore location and a standard, readable logging library.

In PublishCarpoolingInfoFragment, PreferenceStore comes from com.peldenor.haohuo.prefs. The serialized CarrierCarInfo JSON is printed with b_2.d when DEBUG is set. Related screens pull PreferenceStore from storage, data or store, so the class has no single agreed home. I am settling on com.peldenor.haohuo.dao for all of them. I am not keeping whichever package happens to be most common, because none of them names the role well. I am also not adding aliases, which would leave the inconsistency in place.

For logging I am switching to com.orhanobut.logger.Logger. I keep a fixed level mapping across files: d becomes v, e becomes w, c becomes i. Here that means Logger.v(carInfo). The DEBUG guard stays as it is, so release behaviour does not change. The posting flow and the CarrierPostCarSuccessEvent handling stay untouched.

Every other file importing the old packages or b_2 has to change together, or the build breaks. The dao package probably still needs checking to confirm it holds PreferenceStore. A compile of the whole project is the main check. After that, a debug run should show the JSON in the logger output.